Tidy the avatar-loading code in the My Team business list adapter. Both calls cast the row's user icon to ImageView even though the view holder field can probably be passed as is. Drop the redundant casts so the code reads cleanly, without changing behaviour.

When convert binds a row today, it loads the avatar through GlideImageUtils.showCircleCropImage. If member_info is present, it passes the head picture URL with the default icon as fallback. Otherwise it loads R.mipmap.common_user_default_icon directly, so a recycled row never keeps another member's avatar. Both branches cast helper.iv_user_icon to ImageView. The cast is only redundant if that field is typed as ImageView or a subclass of it, which I still need to confirm in the holder. If it is, the cast adds noise and an IDE warning but does nothing at runtime.

I am removing only the casts. I am not restructuring the branches, because the null handling and the fallback icon are what keep recycled rows correct, and those stay exactly as they are. If the field turns out to be declared as a plain View, the build will fail right away, so compiling the project is the real check. No behavioural test is needed beyond confirming that avatars and default icons still appear in rows with and without member_info.